Adding an entry to the delete-collection list misbehaves when the panel input is invalid. A message appears, but a row is still added from whatever the bean held before, so stale or empty values end up in the table. On invalid input, only the message should appear and the table should stay as it is. Separately, the add and remove actions fail with a null pointer error whenever the trace logger is not set up. Tracing should be optional, and the list actions should still work without it.

Right now `actionPerformed` takes the `UserTaskManager` from the event and dispatches on the action command to `addToList` or `removeFromList`. `addToList` calls `m_utm.storeContainer` to copy the panel values into the bean. If that throws `IllegalUserDataException`, it shows a `TaskMessage` and then simply carries on. It uses the row count as the new index, builds the row from the bean, and refreshes the container and the table. The comment there even says it goes on with whatever the bean already holds. That is exactly how a stale row gets appended after a rejected input.

The fix is to leave `addToList` right after the message is shown. I prefer an early return inside the catch over wrapping the rest of the method in the try block. That keeps the add logic separate from the input-validation step, and any later exception is not mistaken for bad user input. As a result, the closing refresh calls and the end trace are skipped on that path. That is fine, because nothing in the bean or the table has changed, and the panel keeps showing what the user typed. The comment above the store call should say that no row is added. `removeFromList` has its own try around pulling the selection; whether its catch has the same carry-on problem still needs a look.

Every tracing call goes through `CMTrace`, and each one dereferences it unconditionally. Where it is never assigned, probably in some setups or tests, the very first log line in `actionPerformed` throws before any work is done. I could make sure it is always initialised to some no-op tracer. But where and how `CMTrace` gets set is outside this method, so the least invasive step is to guard each call site with a null check. Every log call in `actionPerformed`, `addToList` and `removeFromList` needs the guard, both the start/end lines and the per-command lines. Missing one would bring the failure back.

Tests should cover three cases. First, with invalid panel input `storeContainer` throws, the message is shown, and the table row count does not change. Second, with valid input a row is still appended and the name is cleared. Third, with `CMTrace` null, both the add and remove commands run without a null pointer error.